The binder proxy class for the game service has many methods that read a nullable parcelable result from the reply, and each one wraps the result of `CREATOR.createFromParcel(reply)` in an explicit cast to the type it already returns. These casts are redundant noise. They draw IDE and lint warnings and make the marshalling code harder to read. I want these return expressions cleaned up so they read plainly, with exactly the same behaviour: the same transaction codes, the same null-on-zero-flag handling, and the same recycling of parcels.

Every Proxy method that returns a parcelable follows the same pattern. It writes the interface token and arguments into `data` and calls `mRemote.transact` with a fixed code. Then it calls `reply.readException()` and reads an int flag. If the flag is non-zero, it builds the object through the type's `CREATOR.createFromParcel(reply)`. Otherwise it returns null. In a `finally` block it recycles both parcels. The affected types are `ITableInfo`, `IOperationResult`, `IInvitationResponse`, `IConfirmInvitationResponse`, `IGameModuleInfoResponse`, `ITableCreationParameterResponse` and `ICreateTableResponse`. In each case the value coming out of `createFromParcel` is cast to the very type named on its own `CREATOR`.

That cast is only needed when a `CREATOR` is a raw `Parcelable.Creator`, or one typed to a supertype. The casts look redundant, so these `CREATOR` fields are probably declared as `Parcelable.Creator<T>` with T being the class itself. In that case `createFromParcel` already returns the right static type and the cast does nothing. That is the one assumption the whole change depends on. Before I touch anything, I still need to check each of the seven parcelable classes and confirm the generic parameter on its `CREATOR`. If any one is raw or typed more widely, removing its cast would turn a warning into a compile error. That method would have to keep its cast, or the `CREATOR` declaration would need fixing.

There are other ways to tidy this. I could pull the flag-then-create pattern into a shared generic helper that takes a `Parcelable.Creator<T>`. That would remove the repetition entirely. However, it restructures a file that mirrors the AIDL-style stub layout method by method, and it would make this file differ in shape from the other service proxies. A reviewer would also have more to check. Dropping the cast keeps each method's body the same apart from the expression itself, and the change can be verified simply by reading it.

Behaviour at runtime cannot change. A checked cast to a type the value already has is either erased or trivially satisfied. The ternary still yields null when the flag is zero, because the null branch stays in place. The same transaction numbers (3, 5, 6, 8, 9, 14, 25 through 27, 30 through 32, and 36 through 38) stay as they are, and so do the argument writes and the `finally` recycling. One small point about the ternary: with the cast gone, its type is inferred from `createFromParcel`'s return type and `null`. If the generic is correct, that is still the declared return type, so nothing about type inference changes at the return statement.

Nothing outside this class needs to change. The Stub side, the interface, and the parcelable classes all stay as they are. I should still search the rest of the class for any `createFromParcel` calls that aren't on this list, for example ones reading into out-parameters or lists, and check whether they have the same redundant cast. That way the file ends up consistent, rather than cleaned in some places and not others.

For testing, the useful check is a round trip through the proxy against a fake `IBinder`. For a representative method, such as the one returning `IOperationResult` and the one returning `ITableInfo`, the fake writes the flag followed by a parcelled object. The test then asserts that the proxy returns an equal instance. The same test should also cover a zero flag and assert that the result is null. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this class is the main signal that the assumption about the `CREATOR` types holds.